Each part of the Bluetooth code decides on its own which devices are taximeters, and the rules no longer agree. The device finder accepts "SerialADT", "068SerialADT" and "iTop" names. The resolver accepts only the first two. The shared helpers also accept "DGTX_" and "F4F". So a meter can show up in one flow and be ignored in another. Discovery, resolving and device listing should all recognise the same devices and treat connectability the same way.

The finder keeps its own public top-level `validDevicePrefix`, its own `RFCOMM_UUID`, and private `isTaximeterDevice` and `isConnectableDevice` extensions. It also registers a `TaximeterDiscoveryBroadcastReceiver` for `ACTION_FOUND`. The shared helper file already has the fuller rule: adapter prefixes plus "DGTX_" and "F4F". It also has the same RFCOMM check, but those helpers are private to that file. `DiscoveryBroadcastReceiver` already does the found, bond-state and pairing-request handling. Rather than fixing each copy's prefix list, I'm making the shared helpers `internal`. Then I delete the finder's and the resolver's private copies and switch the finder to `DiscoveryBroadcastReceiver(scope)`. The receiver and `TaximeterDevice` then call `device.isTaximeterDevice()` as an extension. One definition means the lists can't drift again.

In the finder, "DGTX_" and "F4F" names now match where before they were skipped. The resolver gains "iTop" as well as those two. Unnamed devices still never match. A device with no cached UUIDs is still treated as not connectable. Removing the public `validDevicePrefix` may break other callers, so I need to search for uses, and check whether `TaximeterDiscoveryBroadcastReceiver` can be dropped. Tests should cover each prefix, a null name, and null or non-RFCOMM UUIDs.